The ThemeEmblemBinding class is hard to read and maintain. Its constructors take the binding component under an unclear type name, e.k.d_2, instead of the standard data-binding component type. The background-colour update also calls the adapter under a name that does not match how the adapter is declared. The binding should use the clear, standard types and adapter names, like the other binding classes, so it compiles and reads consistently.

Both constructors of ThemeEmblemBinding take their first parameter as e.k.d_2. They pass it to mapBindings and to the LoadingBinding super constructor with 2 observed slots. The name is unclear, and sibling bindings such as AgeGroupsBindingImpl, ParentalLockBindingImpl and LoginEmailBindingImpl are moving to androidx.databinding.DataBindingComponent. I'll use that type for both constructors so the superclass and mapBindings signatures line up across the module. Only the parameter type changes. The slot count of 3 passed to mapBindings and the 2 observed fields stay as they are.

In executeBindings, the 0x5 dirty branch calls BindingAdaptersKt.setBackgroundColor on rootLayout. That name probably collides with or no longer matches the adapter declared in BindingAdaptersKt. I'll call bindBackgroundColor instead, and I still need to confirm it exists there with the same parameters. The setVisibleOrGone call under 0x6 stays the same.

A test should inflate the emblem layout and check two things. When the primary colour LiveData changes, the root background should update. When the splash LiveData changes, the image visibility should toggle.